The lamp block entity places and removes its invisible light blocks by passing a bare `2` as the update flag to `level.setBlock`. That literal hides what the call is meant to do, and a reader has to look up which behaviour `2` selects. The calls should state their intent by name, with light placement and cleanup behaving exactly as they do now.

In `BaseLampBlockEntity`, two places call `level.setBlock` with the flag `2`. The first puts the light block's default state on air positions that `InvisibleLightBlock.lightToParent(level)` does not already claim. The second sets a position back to air when it still holds the light block but has no parent entry. The `2` is the "update clients" flag: it sends the change to clients without the full neighbour-notify behaviour. That is probably what an invisible light wants. The issue is readability, not behaviour, because a bare `2` invites someone to "fix" it to `3` without knowing why it was chosen.

I'll use `Block.UPDATE_CLIENTS` in both calls, which means importing `net.minecraft.world.level.block.Block`. The constant carries the same flag, so placement, removal and the parent-map bookkeeping all behave as before. I'm not adding or changing any flags, since that would alter neighbour updates and lighting cost. Because nothing changes at runtime, no new test is needed beyond checking that the build compiles. At most, a smoke check can confirm that lights still appear and disappear with the lamp.